Building the monthly summary data for upload hangs, or never finishes, whenever a route's monthly dashboard data comes back for a different route. The loop should skip that route and go on to the rest, so the monthly summary is always produced.

Today the loop in DatabaseWebServiceQuery walks a cursor of routes. For each RouteID it calls getRouteWiseMonthlySummaryDashboardData and emits a summary object only when monthlySummaryData.RouteID equals that RouteID. The trouble is that cursor.moveToNext() sits inside that if. When the IDs differ, for example when the helper returns blank data for a route with no row, the cursor never advances. The loop then asks about the same route again and again. I move the advance out of the branch so it runs on every pass. Emission stays conditional, so a mismatched route is simply skipped. I also trim the comment so it stops saying the cursor advances only inside the branch.

A test should seed two routes, one with monthly data and one without. It should check that the call returns, that MonthlySummaryData has exactly one entry for the matching route, and that the cursor is closed.